The music service that drives podcast playback calls the player, media session connector, queue navigator, description builder and browser result through opaque single-letter methods such as J, L, K, t, u and e. Nobody can tell what these calls do, and they probably do not resolve against the published player and media-compat APIs. The service should use the libraries' documented method names so it builds against them and can be maintained. Playback behaviour must stay exactly the same: queue building, pause and resume, stop, seek increments, next-track reporting and queue descriptions.

Today the service wires a MediaSessionConnector to the session and calls J, L and K on it. It builds ExoPlayer with u, v and i. It drives playback with t, m, Q and u, and it releases the session with e. The logic is easy to follow from the surrounding comments and argument types, but the method names give no clue. A reader has to guess that t(false) pauses and that i() == 3 checks the ready state. These names probably also fail to match the library signatures the project compiles against, and that matters more than readability.

I want to map each call by its receiver type and arguments, not by its letter, because the same letter means different things on different receivers. On ExoPlayer.Builder, u(10000L) and v(10000L) are the seek-back and seek-forward increments, and i() is build(). On the player itself, u(mediaSource) inside the playlist loop is addMediaSource, and i() compared against 3 is playbackState, which the "ready state" comment confirms. The e call is also overloaded. On a media source factory that takes a MediaItem it is createMediaSource, and on the session it is release. The audio attributes builder chain becomes setUsage(1), setContentType(2) and build(). The player calls become setAudioAttributes(..., true), setHandleAudioBecomingNoisy(true), setShuffleModeEnabled(false), setPlayWhenReady, setMediaSource and prepare. The connector calls become setPlaybackPreparer, setQueueNavigator and setPlayer, and the description builder calls become setTitle, setSubtitle and setDescription. For the REQUEST_NEXT_TRACK command, o() becomes nextMediaItemIndex, and result.f(null) in onLoadChildren becomes sendResult(null).

I could wrap these calls in small helper functions with readable names and keep the letter calls inside them. That would only hide the problem, and it would break anyway if the letters do not compile. Calling the real API directly is simpler and keeps the code easy to compare with the library documentation. I keep the literal values as they are, including the 3 for the ready state and the 1 and 2 passed to the attribute builder. Replacing them with named constants would be a reasonable follow-up, but it is a separate change.

Behaviour has to stay the same, so I leave the surrounding logic alone. That includes the bounds check on windowIndex against the playlist size, the order in play(source) of setting attributes and the media source, then appending the rest of the playlist, then prepare and setPlayWhenReady(true), and the mp4/m3u8 extension choice with its fallback to a progressive source. The `if (mAttrs != null) initializeAttributes()` condition looks odd and deserves its own look, but I won't change it here. The callback still sends result code 2 with the next index.

The remaining files in the project probably make the same kind of change elsewhere, possibly with build configuration for the library versions. I need to check that the ExoPlayer and media-compat versions in use expose these names, especially nextMediaItemIndex and the seek-increment builder methods, which only exist in newer releases.

Tests should pin down the following behaviours. The ExoPlayer instance should be built with 10000 ms seek increments in both directions. Pausing should report STATE_PAUSED only when the playback state is ready. stop() should clear the player and release the session. The queue navigator should return a populated description for in-range indices and an empty one for out-of-range indices. REQUEST_NEXT_TRACK should return the player's next media item index under RESULT_DATA_NEXT_TRACK.